The rating prompt code opens its "apprater" preferences with a bare 0 as the mode argument. A reader has to know the platform's constant values to see that this means private storage. The mode should be stated by name so the intent is obvious and lint stops flagging it. Behaviour must not change.

In app_launched, prefs comes from mContext.getSharedPreferences("apprater", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the file is already private to the app. The problem is readability and tooling: a magic number hides that choice, and static analysis probably complains about the literal mode. I'll pass Context.MODE_PRIVATE instead and import android.content.Context, since the file currently imports only AlertDialog and SharedPreferences. The parameter is typed MainActivity, but the constant comes from Context, and naming it there is clearer than going through the activity class.

Nothing else should move. The same "apprater" file is used, so existing "launch_count" and "dontshowagain" values carry over. The LAUNCHES_UNTIL_PROMPT comparison and the commit() calls stay untouched. Other getSharedPreferences calls elsewhere in the project might use the same literal; that still needs a look. Any test should only confirm that counts persist across launches exactly as before.